The Facebook login handlers on the login and retrieve-login screens keep their owning activity in a public field named `this$0`, and the Graph callbacks reach through it everywhere. The name is unclear and hard to read, and it looks like a compiler-internal name. Both screens should refer to the activity through a plainly named field, with login behaviour left exactly as it is.

Right now `RetrieveLoginFacebookCallback` reads and writes its state through `activityHolder.this$0`. When the Graph response has no error, it sets `externalId` from the JSON "id" and sets `loginSource` to "FB". It then builds a `LoginByOAuthReq` from the activity's source, email, access token, token secret, external id and verification code, and passes it to the `OAuthLoginPresenter`. When there is an error, it calls `disLoading()` and shows the `index_facebook_fail` toast. `FacebookLoginCallback` does the same kind of reads and writes against `LoginActivity`. The field name `this$0` tells a reader nothing, and it invites confusion with a synthetic outer reference, even though each handler is a static nested class that takes the activity in its constructor.

I'm renaming the public final field to `activity` in both `FacebookLoginHandler` classes. I'm choosing that over a getter because the callbacks already touch the field directly and there are many call sites. I'll assign it with `this.activity = activity` because the constructor parameter shadows it. Every use has to move together: the handler bodies, both Graph callbacks, and the Javadoc that still mentions `this$0`. It's also worth searching the project for any other `this$0` reference to these handlers. Nothing about behaviour should change. A test should pin down that a successful response still produces the same request fields, and that an error response still dismisses loading and shows the failure toast.